Several library modules look up their drawables, layouts, styleables and dimensions through hand-named holder classes such as ResourceIds and AppResources instead of each module's generated R class. These holders are easy to let drift from the real resources. References should use the standard R classes so resources resolve the normal Android way.

Right now NonEmptyDividerDecoration sets its divider by resolving ResourceIds.drawable.shape_list_divider from net.fenrezo.android.extension. The other modules do the same kind of lookup through AppResources classes, with nested names like Mipmap, Layout2, Drawable2, Styleable and Dimen. These holders duplicate what aapt already generates, and the odd nested names make the matching resource type unclear. I'm replacing them with the generated R of the owning package, for example R.drawable.shape_list_divider here. I'm not keeping the holders as thin aliases, because that would leave two paths to the same resource.

The constructor's behaviour stays the same, since the call still goes through getResources().getDrawable. The only difference is where the ID comes from. I still need to check that shape_list_divider exists in the extension module's own resources, so that its R holds it. I also need to check that nothing else still imports ResourceIds before it goes away. A build is the real check. A simple test that the decoration builds and ends up with a non-null drawable would catch a missing resource.